The view binding classes, ScrollContentBinding among them, look up layout and view ids through res.Layouts and res.Ids instead of the app's generated R class, com.belberio.evrotix.R. Every other part of the app goes through R for these ids, so the bindings should use R as well. That gives one source for resource ids, which matters because a separate set of constants can drift from what the resources actually contain. Inflation, required-child lookups and the missing-view error must keep working exactly as they do now.

ScrollContentBinding inflates its layout with Layouts.scroll_content and then, inside the missingId block, assigns each id from Ids before calling ViewBindings.findChildViewById. The ids are content_container, content_divider, content_title, content_subtitle, content_hint and content_scroll. The root is cast directly to ConstraintLayout instead of being looked up. The problem is that these ids come from the res package and not from R, so the bindings depend on a second naming scheme. I am assuming that scheme mirrors R exactly, but I haven't confirmed it.

I will replace the two res imports with one import of com.belberio.evrotix.R. Layouts.x becomes R.layout.x and Ids.x becomes R.id.x, keeping the same names. I am not adding a wrapper or aliases. The binding code stays identical in form, and only the constants it reads change. The order of lookups, the break-on-first-missing logic, the cast of the root and the inflate-then-attach handling of attachToParent all stay as they are. The same change has to be made in SimpleViewBinding, EditTextBinding, SearchBarBinding, TabsLayoutBinding, ProgressLoadingBinding and the remaining bindings. After that I still need to check whether anything else imports res.Ids or res.Layouts before that package can be dropped.

There is one edge case. Every name must exist in R under the same identifier, for example content_hint and confirm_button. If one doesn't, the build fails rather than the app misbehaving at runtime, which is acceptable. A test should inflate scroll_content and confirm that every field binds. It should also remove one child, such as content_title, and check that bind reports that id's resource name as missing. That proves the R ids resolve to the views in the layout.